The My Stuff tab content is out of step with the shared UI components and with the screen state. The calls to the loader, the error view, the error data and the card list item use parameter names and shapes that those components do not accept. The loading rule is also inconsistent: My Questions hides its spinner on one condition, while Recents and Saved hide it on another. I want all three tabs to suppress the loader the same way whenever the user has typed a search query. I also want the tab content to build against the current components, keeping reload, row click and selection working as before.

Today `TabContent` picks `isTabLoading` per tab. Recents and Saved are loading when their flag is set and `isSearchInProgress` is false. My Questions is gated by `isFiltering`, and a comment admits it works differently from the other two. The state now exposes search as a query with per-tab filtering helpers, and its `hasNoResults()` reasons in terms of whether a query is active. So the natural gate is one predicate shared by all three tabs, `isSearchActive()`, which is true when `searchQuery` is not empty. That removes the special case and its comment, and it matches the "no results" check that follows in the same `when`.

With a query typed, a tab that is still loading skips the loader. It then falls through to `hasNoResults()` over the filtered list, or to the list itself. With an empty query, behaviour is the same as plain loading. The ordering note stays valid: loading is checked first, then no results, then errors, so a pending error is still hidden when nothing matches.

The remaining edits fit the component signatures. `PelnenixLoader` takes `backgroundColor`, not `colorOfLoader`. `ErrorData` is built with `errorIcon`, `title` and `subTitle`. `ErrorView` takes `errorData` and `onErrorActionButtonClicked`. Both error variants still route reload to the same `onErrorActionButtonClicked`, and I keep that.

`SectionList` is the larger piece. It currently feeds `items(items = list)` and calls `CardListItemContent` as if it were a composable taking a single typed item. It is actually an internal class: it takes the whole list, callbacks typed on `Any?`, and is then invoked with the lazy item scope and an index, probably through an `invoke` operator. I could write a separate row composable here. But reusing `CardListItemContent` keeps the selection icon and card rendering in one place, so I adapt to it instead. That means switching to the count-based `items(count = list.size)` and passing `(this, index)`. The key must come from `list[it].rawData`, because the wrapper exposes `rawData`, not `item`.

The untyped callbacks need casts back to `T`. I suppress `UNCHECKED_CAST` and bound `T : Any`, so the raw data is non-null. The nullable `timestampProvider` is wrapped only when present, with `orEmpty()` for a null result. Row click goes to `onItemClick`. The selection icon's `onItemSelect`, which now passes `rawData`, goes to `onItemLongClick`, probably the same handler the long-press selection uses. Selection is still looked up through `isItemSelectedProvider` on each recomposition, now through a lambda. Duplicate keys would still crash `LazyColumn`, so `keyProvider` still has to return a distinct key per item.

Alongside this, `CardListItemContent` moves to `PelnenixCardViewComposeLegacy`. `LoadMoreOnScroll` checks `isRecentsLoading`, and `MyStuffUiState` gains the search helpers. Callers of `SectionList` that pass nullable item types would need a look because of the new bound. Tests should pin these down:
- Each tab shows the loader while loading with an empty query, and hides it once a query is typed.
- A non-matching query shows no-results rather than an error.
- Reload on both error variants calls `onErrorActionButtonClicked`.
- In `SectionList`, rows are keyed by `rawData`, a card tap calls `onItemClick` with the raw item, and the selection icon calls `onItemLongClick`.